The main Android activity does not tell the ad manager when the app is paused or resumed. It also does not pass activity results on to the in-app purchase flow, so purchase results from the store screen never reach the game. Ads should follow the activity's lifecycle, and purchases should finish properly.

Today onResume calls super and then sleeps for a second inside a try block. onPause only calls super, and onActivityResult only calls super. That means AdManager never learns when the activity goes to the background or comes back. Any ad state or video playback it holds can drift out of step with the screen. The purchase result that the store hands back through onActivityResult is dropped, so IapController never sees it.

I'll forward each of the three callbacks right after its super call. The AdManager singleton gets onResume and onPause, and IapController.handleActivityResult gets requestCode, resultCode and data unchanged. The resume call goes before the sleep so ads resume at once. AdManager needs matching onResume and onPause methods, which probably also need a look. A test should check that each lifecycle event reaches AdManager exactly once. It should also check that an activity result reaches IapController with all three arguments intact, including a null Intent.